Right after an unbind, the box binding test can fail. It reads the new main screen's QR code before that screen has made it, so it hits a null and breaks. The test should wait until the restarted main screen is fully set up before it checks the QR text.

Today `BoxRoom.qr` gets the private `initQRCode` field of a `MainActivity` by reflection and calls `getStringFromQRCode` on it right away. The unbind step in the binding test waits only until the device is unbound and `host.current()` is a new `MainActivity`. The new activity can be current before it has built its QR code, so the field is still null. The read then throws a NullPointerException.

I'll make `qr` return null when the field is unset. I'll also add a helper that runs the host until the current screen is a `MainActivity` and `qr` on it is non-null, with a 20000 ms timeout to match the other waits, and then return that activity. The lambda can't throw checked exceptions, so reflection errors are wrapped in an IllegalStateException. The unbind assertion should use this settled screen, not `BoxRoom.main(app)`. The later `assertNotEquals` then runs on a screen already known to be set up. The same readiness-race idea shows up in the picture and song tests, where the wait now also checks that the drawable is non-null.